AttendeeList.add decides whether an attendee is required or optional by comparing getType() against the bare numbers 1 and 3, with only a comment to explain them. Readers have to trust that comment. The check should read by name so the meaning is clear and stays tied to the attendee DTO's own definitions, with no change in behaviour.

Right now add casts the object to ExchangeEventAttendeeDTO and sets requiredSeen when getType() equals 1 and optionalSeen when it equals 3. Then it calls super.add. The numbers only make sense because of the comment above them. If the attendee type encoding is ever defined elsewhere, this class can drift without anyone noticing. I'll compare against named constants on ExchangeEventAttendeeDTO, ATTENDEE_TYPE_REQUIRED and ATTENDEE_TYPE_OPTIONAL. They belong on the DTO and not as private constants here, because the type comes from that class and other callers probably need the same values. The constants must be defined as 1 and 3 so the behaviour does not change. I should also check whether other code uses the literals and could move to the constants too.

The rest stays as it is. The unchecked cast still throws ClassCastException for non-attendee objects. Types other than 1 and 3 still set neither flag. The object is still added in every case. The comment can stay or go, since the names now carry its meaning. A test should add attendees of type 1, type 3 and some other value. It should then assert that requiredSeen and optionalSeen end up exactly as they did before, and that every attendee is added to the list.